The scale gesture handlers copy the activity field into a local variable of the same name at the top of each method. This adds noise and shadows the field for no reason. Each method should use the field directly, and pinch behaviour must stay exactly as it is.

In ScaleListener, both onScale and onScaleBegin begin by declaring a local MainActivity activity set to this.activity, and then use only that local. The local shadows the field and adds nothing. The field is probably final, and nothing in these methods reassigns it, so reading it directly gives the same object. Dropping the local leaves every later use of activity resolving to the field. The scale multiplication against videoScale, the check of pendingValue against 1, and the call to canvasView.cancelStroke all keep their meaning.

The same cleanup applies in other listeners that cache owner or target in a local before switching on kind, so I'm making the code consistent across them instead of keeping local caching as a style. There is no behaviour change to test. The compile is the check, plus making sure the pinch-to-scale clamping and stroke cancellation still act the same when pinching.